ScreenshotsDirAdapter carries two redundant casts: an explicit long cast of an int position in getItemId and a TextView cast on findViewById in getView. They add noise and draw lint warnings. The redundant casts should go, with behavior unchanged.

Right now getItemId returns the position with an explicit cast to long, but the method's return type is already long, so Java widens the int on its own. In getView the title lookup casts the result of view.findViewById(R.id.title) to TextView. With the generic findViewById signature that newer Android APIs provide, the target type is inferred from the assignment, so that cast does nothing either. Both are leftovers that tools flag as redundant.

I only drop the two casts. I am not reworking the adapter: the nullable handling around this.dirs and the Intrinsics check stay as they are. Widening int to long keeps the value the same, so item ids don't change. The generic findViewById only compiles against a new enough compile SDK, which the project probably already targets. Still, I should confirm that. No test is really needed. A build, plus a quick check that titles still render, covers it.